GetPlanByIdJob posts its plan-fetch events to the UI with bare status numbers, 5 when the ping endpoint is unreachable and 4 on an error response. The wanted outcome is that these statuses read by meaning, matching the account-details job, so subscribers and readers aren't decoding magic numbers.

Right now GetPlanByIdJob posts GetPlanByIdEvent with literal ints. It sends 5 with mFlightId and a stub response whose message is "ping end point is not reachable". It sends 4 in the fallback branch that runs when the response code is neither the handled success case nor HTTP_FORBIDDEN, which throws HttpException403. GetAccountDetailsJob is switching to the named STATUS_NO_INTERNET, STATUS_ON_FINISHED and STATUS_ON_ERROR. I'm using the same names here so both jobs share one vocabulary and the meaning of each status sits at the call site.

This is a readability change only. It holds only if STATUS_NO_INTERNET equals 5 and STATUS_ON_ERROR equals 4. I still need to check where those constants are declared, probably a shared base or the event types, because subscribers may compare against the raw numbers. I'm not adding a separate enum or new event fields, since that would force every listener to change. A test should check that the unreachable-ping path posts STATUS_NO_INTERNET with the flight id, and the error branch posts STATUS_ON_ERROR.